Screen classes describe their toolbar title, toolbar icons, drawer behaviour and fragment arguments through Java-style getter functions such as getToolbarTitle(), getToolbarIcons() and isLeftDrawerOpenable(). This reads awkwardly in Kotlin. Screens should expose these as idiomatic Kotlin properties, and every screen should behave exactly as it does now.

Right now each Screen subclass overrides functions like getToolbarTitle(), getToolbarIcons(), getArguments(), isPersistent() and getToolbarNavigationButtonAction(). These are plain state queries with no parameters, so in Kotlin they fit better as read-only properties on the Screen base class. I have to turn them into open vals there. Subclasses then override them with custom getters (get()), not with stored initializers. Several values are computed on each read. VideoScreen reads the current playback, VodEntryScreen reads the loaded detail, and the Bundle-returning arguments must still be built fresh on every access. An initializer would freeze them at construction, and resources or fragments may not be ready then.

In this screen, toolbarTitle and toolbarIcons become get() overrides. Across the other screens, super.getToolbarTitle() and similar calls become super.toolbarTitle, and callers of getArguments() use arguments. Anything else that calls the old functions, probably screen-manager code, still needs a look. Tests should confirm each screen returns the same title, icons and drawer flags as before, and that dynamic titles still follow view-model updates.